EnhancementRepositoryImpl still depends on the ServiceLocator wrapper for its network services, while the other repositories are moving to take the Retrofit instance directly. It should be switched the same way, so every repository obtains its services uniformly and the redundant indirection can go away.

Today EnhancementRepositoryImpl receives a ServiceLocator in its constructor. It calls create(TaskService::class.java) on it inside retryIO, then getUploadParam(3), and requires the body to be non-null. The other repositories are being changed to take a retrofit2.Retrofit instead. There, the locator-style get(...) calls, and in CollageRepository an oddly named displayConfig(...) call, become create(...). I want this class to follow the same pattern. I change the constructor parameter type to Retrofit and keep the name serviceLocator, so the call site body stays almost untouched. Since Retrofit already has create(Class), the lookup line works as it is.

The method name getUploadParam also needs fixing. FeedbackRepository already calls getUploadParams(2) on TaskService, so this call should use getUploadParams(3) to match. The null check through requireNotNull stays. Whoever constructs this repository, probably a DI module, now has to pass the Retrofit instance, and that wiring still needs a look. A test should confirm that the upload-params request passes 3 and that a null body still fails.